The initial offers view model no longer compiles against the current session manager, base view model and page model. It passes a `navigateBack` argument that `onInitialOffersSuccessful` does not accept, and passes a null redemption id where a non-null one is required. It also reads state, overrides the reducer and reads page header and copy fields in ways that no longer line up with those types. The flow should build again and behave as before: it finishes the session with or without a closing URL, and each question page shows the right heading, subheading and body copy.

Today `openUrl` has two paths. On the web-view path it emits `NavigationEvent.NavigateToWebView` for a non-null url. It then finishes the session with no id, because the url has already gone to the web view, and it asks to navigate back. On the other path it hands the url straight to `sessionManager.onInitialOffersSuccessful`. Every other handler reads `state().value`, and some copy it and map page fields such as `mobileHeader`, `mobileHeaderCopy` and `questionCopy` into the state. `reduce(action)` dispatches on the action.

The session manager interface already names its second parameter `markAsInitialOffersShown`, so the `navigateBack = true` call cannot resolve. Its first parameter is a non-null `String`, so neither the explicit `null` nor the nullable `url` on the else path can be passed. I'm making `redemptionPcid` nullable in both the interface and `SessionManagerImpl`. That matches what the view model actually means, since "finished without a url" is a legitimate outcome that the comments in `onOpenFirstOffer` and `openUrl` describe. The alternative is to coerce with `orEmpty()` at the call sites. That would hide the difference between "no url" and "empty url" from whatever later reads these in-memory values, so I prefer the nullable type. I still need to check that `SessionManagerImpl` and its readers treat a null id sensibly, and that no other implementation of the interface is left with the old signature.

For the web-view path I use the named `markAsInitialOffersShown = true`. Navigating back after the web view takes over is, I think, what marking the offers as shown is meant to drive. I should still confirm in the implementation that setting this flag produces the back navigation the comment relies on. The else path keeps the default of false.

The rest of the file is mechanical alignment. The base view model probably now exposes `state` as a property and declares the reducer as an extension, `InitialOffersAction.reduce()`. So I read `state.value` everywhere and bind `val action = this` in the `when` so the branches keep their current shape. The page model probably uses `mobileHeading`, `mobileSubheading` and `questionBodyCopy` now. I map those onto the unchanged state fields `mobileHeader`, `mobileHeaderCopy` and `questionCopy`, rather than renaming the state and rippling the change into the UI. I need to confirm those names against the page class before relying on them.

The indexing stays as it is. Question `page` reads data page `page + 1`, and questions 0 and 1 load `page + 2`. Question 2 also moves to data page `page + 2`, which carries only heading, subheading and CTA. Any other page ends the flow through `openUrl(null)`. `onOpenFirstOffer` takes the CTA from the last data page via `lastOrNull()`, so an empty list yields a null url. With a nullable parameter, that null now passes through to the session manager cleanly. `onAcceptOffer` still indexes `initialOffersData[1]` directly.

Tests should cover both `openUrl` paths. On the web-view path there is one `NavigateToWebView` event and a call with a null id and `markAsInitialOffersShown = true`. On the other path the url, including null, is forwarded with the flag false. Tests should check that `onPagesLoaded` and the `GoToNextPage` transitions for pages 0, 1 and 2 copy heading, subheading and body copy from the correct data page, and that `selectedOffers` grows by the chosen offer id. A case with empty page data should confirm that the flow ends with a null id and does not throw.